On the home screen, tapping the content area does nothing, so users have no way to open the add-design screen from it. Every other home-screen button opens its screen. Tapping the content area should open the add-design screen the same way.

In MainActivity's setup, menuButton, promoButton, navButton and the other buttons each get a click listener built from the activity plus an integer selector. contentLayout gets none, so taps on it fall through and nothing starts. The expected target is AddDesignActivity. The updated MainActivityTest lists it first in the button-to-screen table. I am reusing the existing pattern and not writing a fresh lambda. SwitchClickListener already takes (activity, index) like its siblings, and selector 7 should be the one that routes to AddDesignActivity. That routing still needs a look in the listener itself.

The listener goes in beside the other button wiring, before the VIP preference check. That way VIP and non-VIP users both get it. The test should click each listed view and assert that the next started activity's class name matches its screen, contentLayout included. A separate test should pin down the back-twice exit: first a toast showing press_back_again_to_exit while the activity keeps running, then it finishes without starting another activity.